Event reporting does not reach our backend. The upload path in the report manager hands the app secret to the HTTP helper where the destination belongs, so batches of events are never posted to a real server address, and every upload fails. Events should be sent to the ad server's report endpoint, at /v4/report on the same host as the /v4/init config call, so the server-side statistics match what the SDK does. The logging calls in this class should also move to the renamed AdLog methods that the rest of the SDK now uses.

In the upload callback, the report manager builds a JSON string with ADEvent2HttpBuild.buildBody, stores it in a variable named url (the name is unclear, since it holds the body), and calls ADOkHttpUtility.postJson with that string and OptAdGlobalConfig's getAppSecret. The second argument is probably the destination, so the request goes to the app secret and not to a server. The failure callback and the non-zero code branch both end in onUploadError, so the events are probably kept for a retry that can never succeed. Nearby code has the same confusion: ApiServiceManager and OptRequestHeaderMgr read getAppId where they need the server URL, which is why getServerUrl is the source I trust for the host.

I want the report address derived from getServerUrl and not stored separately, so it cannot drift from the init endpoint. I build it in a small helper with okhttp's HttpUrl: parse the server URL, then resolve "/v4/report". Because the path begins with a slash, resolve replaces the whole path. Any base path on the server URL is dropped and only scheme, host and port remain. That matches "beside /v4/init" only if init also sits at the root, and I still need to check that. HttpUrl.get throws IllegalArgumentException on a malformed or empty server URL, and the upload code does not catch it, so the helper should only run after the config is set.

The AdLog.error2 calls become AdLog.e, matching the rename elsewhere (debug2 to d, error2 to e). A test should check that a server URL with a path still resolves to /v4/report at the root. It should also check that postJson gets the resolved URL, not the secret, and that a response with code 0 calls onUploadSuccess while any other code calls onUploadError.